The icon components each construct StyledComponent.Builder with different names for the same three constructor arguments, such as style/stylesToInject/builder, facade/styles/buildStyle or defaultProps/css/f. The argument names should be one consistent set everywhere, so the styled entry points read alike and compile against a single Builder signature.

In PanoramaWideAngleTwoTone, styled builds a StyledComponent.Builder by passing named arguments style = js.Object(), stylesToInject = js.Array(), and builder, a function that wraps newComponent in a SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032. Sibling icons pass the same three values under other names. If the Builder now declares a single parameter set, named arguments that don't match it won't compile. So every call site has to use the one chosen set: rawCss for the empty object, args for the empty array, and wrap for the wrapping function.

I keep the named style and only rename the arguments. The values and the wrap lambda stay exactly as they are. Switching to positional arguments would also compile, but it would hide which value fills which slot. That matters more in files like AttachEmailTwoTone, which passes wrap in a second argument list. Every other icon file also needs a look for leftover old names. The test is simply that the icons compile and that styled still returns the wrapped builder.